The delivery UI composables still reference the runtime through the project's own local types: the app.compose.runtime Applier, Composer, ComposerImpl and ScopeUpdate, plus local Unit and FunctionBase. The rest of the code is moving to the real Compose runtime and Kotlin standard library types, so these references need to point at androidx.compose.runtime and kotlin classes instead. Until that happens the files disagree with one another about what a composer or a restart scope is. The goal is for the order-confirm composables to use the same runtime and Kotlin types as everything else, with no change in behaviour.

Right now OrderConfirmComposables imports Applier, Composer, ComposerImpl and ScopeUpdate from app.compose.runtime, Unit from app.common, and FunctionBase from app.internal. Both restartable functions store the result of composer.startRestartGroup in a local typed as ComposerImpl, and they store the result of endRestartGroup in a ScopeUpdate. The restart classes OrderConfirmStepRestart and OrderConfirmButtonRestart extend FunctionBase and implement BinaryFunction.

The other files being moved have the same shape: StateRowLayout, DeliveryScreensKt and CupOverlay. In each of them, Composer and ScopeUpdateScope come from androidx.compose.runtime, Unit becomes kotlin.Unit, and the Lambda base becomes kotlin.jvm.internal.Lambda. This file should follow the same pattern so the types agree across call sites. That means Applier and Composer come from androidx.compose.runtime, and ScopeUpdate becomes ScopeUpdateScope. Unit becomes kotlin.Unit and FunctionBase becomes kotlin.jvm.internal.FunctionBase. I keep FunctionBase instead of switching to Lambda, because this file's restart classes already extend FunctionBase and I don't want to change their hierarchy here.

For the locals, I type the startRestartGroup result as Composer, not as an androidx implementation class. The public Composer interface is what the callers pass in, and it is the return type I expect startRestartGroup to declare. Naming the concrete impl would tie this code to an internal class. The import of ComposerImpl turns into a second androidx.compose.runtime.Composer import. That duplicate single-type import is legal Java, and the sibling files have the same duplicate, so I'm leaving it as is rather than diverging. It can be tidied up everywhere at once later.

Several helpers stay in the app.compose.runtime package: ApplierUtilsKt, ComposerKt and RowEndHelper.endRowGroup. NodeComposer and the layout helpers also stay where they are, in app.compose.nodes and app.compose.ui.layout. They now receive an androidx Composer, so their parameter types still need a look to confirm they accept it. The same goes for the restart lambda that is registered on the scope update, and for whether FunctionBase from kotlin.jvm.internal is compatible with BinaryFunction here. The group keys must not change: -1190049011 for the step composable and 1794030013 for the button. The comment notes that changing a key makes existing composition data belong to a different group. The skip bits, such as the i | 6 default path, also stay exactly as they are.

A test should compose both OrderConfirm composables with and without the default modifier. It should check that they skip when their inputs are unchanged and recompose through the registered restart scope when invalidated. That would show the null check on endRestartGroup and the restart wiring still behave the same under the new types.